The third-party account bind call in the bind view model still reaches the shared Retrofit call helper through an old singleton accessor, `Holder.instance`. The rest of the account code is moving to a single accessor. This call site should use that same accessor, so the code builds consistently and every request runs through one helper instance.

Right now the bind path builds an `AcBindRequest`, gets a call from `bindRepository.api.bindThirdAccount`, and passes it with `sourceInfo` to `executeWithInfo`. It reaches the helper through `RetrofitCallHelper.Holder.instance`. Other callers spell this `Holder.INSTANCE`, so even the existing code is inconsistent. The helper's singleton is being exposed as `RetrofitCallHelper.InstanceHolder.INSTANCE`. The bind list, unbind, app settings, guidance and login-config callers are all switching to it. Any site left on the old name probably stops compiling once the old holder goes away.

I only change the accessor. The request construction, the `executeWithInfo(call, sourceInfo)` call and the `bindThirdAccount` log line stay as they are. Other users of `RetrofitCallHelper.Holder` still need a search, because further files change too. A test should check that the bind request is still executed with the given `sourceInfo` and that its response is returned unchanged.